Searching the world library for a word already lists the note and the homework that contain it. What the search test does not check is that the homework row shows the day it was posted. Parents need that date to tell old homework from new. The test should fail if the date is missing or in the wrong format.

The search test types "moon" and waits until both "Phases of the moon" and "Draw the moon tonight" appear. It then types "volcano" and checks that both disappear. The homework row's date is never looked at, so the row could lose it and the test would still pass. I want one more assertion right after the "moon" results arrive: the screen shows today's date in the "dd MMM yyyy" pattern with Locale.ENGLISH. The homework is posted during the test, so it should carry the current day. Fixing the locale keeps the month abbreviation stable whatever the machine's default is.

One edge case is a run that crosses midnight between posting and asserting. That is unlikely enough to accept. I am probably assuming the app formats the date the same way, and I still need to confirm that in the adapter. If the row currently leaves the date out, the adapter has to change too. The updated doc comment should mention the date.